When the beacon monitoring service gets a second start command, the first beacon monitor keeps watching its regions next to the new one. A repeated start should leave exactly one active monitor: the new one takes over and the old one stops monitoring all its regions.

In the BeaconTest flow, BeaconsMonitoringService starts from the monitoring intent and creates a radio object, and the test takes it from com.estimote.coresdk.service.a_2.lastCreated. Android can deliver onStartCommand more than once to a running service. Each start probably builds a new monitor without stopping the one before, so the old one keeps its regions. Beacons could then be reported twice, and the service would hold a monitor it no longer uses. The service code still needs a look to confirm that. My fix is for a new start to stop the existing monitor before its replacement takes over. Just ignoring later starts would be simpler, but it would keep the old settings even when they should change.

In the test, I save the first instance, send startCommand(0, 2), and idle the main looper. Then I assert three things: the new lastCreated is not the same object as the first, the first one's getMonitoredRegions() is empty, and the later see(radio, 2) checks still work against the new monitor.